The CSV import flow works with imported category data, but the Categoria entity has no way to be built directly from that imported category record. We need to turn an imported category, including its existing id and FS id, into a Categoria so imported categories can be saved and mapped consistently.

Right now Categoria has a constructor that takes name, description, icon, color, light color, the colorful-icon flag, signo and tipo. It never sets the id or fsId. The import code works with DTCategoria objects, so anyone converting one has to unpack every getter by hand and then assign id and fsId separately. That is repetitive and easy to get wrong, for example by swapping signo and tipo. I'll add a constructor that takes a DTCategoria and delegates to the existing eight-argument constructor in the same order. It then copies getCategoriaId and getCategoriaFSId into id and fsId.

Delegating keeps the field assignment in one place, rather than duplicating it. I'll use the fully qualified type name so no import is needed. A test should check that each field, id and fsId included, matches its DTCategoria source, and especially that signo and tipo don't end up swapped.